The shared recycler adapter base class now exposes its backing item collection under a different field name, so the condition detail adapter no longer builds. It needs to use the base class's current collection again, so that comments still display and inserting a comment still works.

ConditionDetailAdapter reads and writes the inherited `list` field in two places. `addComment` inserts a ConditionComment at a position and calls notifyItemInserted. `onBindViewHolder` casts the item at the bound position to ConditionComment. The base class is moving to a field called `data`, probably for consistency across adapters, so both references have to point at `data`. The Javadoc on `addComment` says "list size" and "whole list", so I'll reword it to match the new name. Renaming only the references, rather than keeping a local alias to the old name, keeps a single source of truth for the items.

Behaviour should not change. The position contract stays 0 to the size inclusive, and only the new row is redrawn. Any other subclass of BaseRecyclerAdapter that still uses `list` probably needs the same update, so I'll search the project for it. A test should insert a comment at position 0 and at the end, then check that binding returns the expected comment at each index.